After switching away from Explore, Likes or Messages and back via the menu, the screen stops reacting to EventBus events; for example, Explore's new-message badge no longer appears. These fragments should keep receiving events every time they are shown again.

Today LikesFragment registers with EventBus inside onCreateView, only when rootView is null. The comment there says the unregister happens in onDestroy. ExploreFragment and MessagesFragment use the same pattern. The fragment instance is kept and reused, and so is its root view. So when it is destroyed and later shown again, onDestroy has unregistered it, but onCreateView sees the existing rootView and skips registering. From then on the fragment gets no events.

I am moving registration into onCreate so it pairs one-to-one with the unregister in onDestroy. Registering on every onCreateView would be wrong, because a view can be recreated without onDestroy, and EventBus probably rejects registering the same subscriber twice. Clearing rootView in onDestroy would also work, but it throws away the kept view on purpose. The same change goes into Explore and Messages, with their comments updated. The test should show Messages and then Explore again from the menu, receive a message, and check that Explore's badge goes from GONE to VISIBLE.